When the version check on the splash screen fails, nothing tells the user: the error is only logged and the screen just sits there. Also, if the user leaves the splash screen before its delayed routing runs, the app still opens the next screen afterwards. The splash screen should show the same "Oops! No Internet Connection" message the other screens use, and should not open another screen once it has been closed. Its version-check endpoint should also use https, in line with the other endpoints in the app.

Today `ActivitySplash` calls the version-check service through Retrofit using an http `BASE_URL`. On success, `checkloginreg()` looks at `getPref.getIsRegister()` and `getPref.getIsLogin()` and routes the user through one of three branches. Each branch creates its own `new Handler()` and calls `postDelayed` with a Runnable. Nothing keeps a reference to those handlers, so nothing can cancel the Runnables. If the activity is finished first, for example through the double-back-press exit, the Runnable still fires and starts the next screen over whatever the user went to. `onFailure` only writes two `Log.e` lines, so a user with no connection is stuck on the splash screen with no feedback.

My fix is to keep one `Handler` field on the activity, have all three branches post to it, and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Passing null clears every pending Runnable, so I don't have to track each one separately. I choose `onDestroy` over `onStop` because the splash screen may briefly lose focus to a permission dialog. Cancelling there would leave the user stuck with nothing routed. The double-back-press timer near the end of the class probably doesn't need this, but I should check it.

In `onFailure` I show a `Snackbar` on `llmainsplash` with "Oops! No Internet Connection" and `LENGTH_LONG`, matching the call and activate screens. I also move `BASE_URL` to https, which the backend must support. A test should destroy the splash screen before the delay runs and check that no next activity starts. A second test should fail the version call and check that the snackbar text appears.